TwoItemMeasurePolicy, like the other measure policies and layout modifiers in the UI layer, is still written against the androidx Compose layout types: MeasurePolicy, Measurable, Placeable, MeasureScope.layout and Kotlin's emptyMap. The layout runtime the project actually uses defines its own policy, measurable, placeable and scope contracts, so this policy does not fit that runtime. It should implement the project's own contract while keeping its current measuring and sizing behaviour.

Right now g casts the first two measurables to androidx Measurable and measures each with the incoming constraints j. It sets the width to a_2.h(j), which is probably the constraint's max width, and the height to the sum of both placeables' heights. It then calls measureScope.layout with an empty Kotlin map and a PlacementLambda carrying j, spacing and both placeables. The doc comment already calls the height the sum of the "w" values, which points at the project's placeable type, where w holds the height. The same move is happening in SliderMeasurePolicy and in the horizontal and vertical scroll modifiers, so this class should follow the same mapping: n0_2 as the policy interface, p0_2 as the scope, m0_2 with d for measuring, b1_2 with v for width and w for height, M as the layout call, and qo.v_2.v in place of the empty alignment-line map. The names are unclear, but they are used the same way across those files, and matching them keeps the policies uniform. Keeping any androidx types in place would leave this class tied to a contract the runtime doesn't use.

The logic must not change. Both children still get the same constraints, the width still comes from a_2.h(j), and the height is still measure.w plus measure2.w. PlacementLambda probably also needs to accept b1_2 placeables, so it needs a look. A test should check that children 10 and 20 tall give a height of 30 and a width equal to the constraint width.